The restart lambdas, including MonthPickerContent, cast the composer argument to the opaque type f1.q_2 instead of the Compose runtime's Composer. That hides what the object is and ties callers to an unclear name. They should use androidx.compose.runtime.Composer consistently so the code reads as ordinary Compose.

MonthPickerContent's invoke casts its first argument to f1.q_2 and hands it to ChooseYourMoshlingCarouselKt.Carousel together with j3_2.a(this.changedFlags | 1). The same cast appears across many sibling restart lambdas. I want each of them to name the real type, androidx.compose.runtime.Composer. Here that means an added import and a changed cast. The flag handling stays exactly as it is: bit 0 is still forced on before j3_2.a, and obj2 is still only unboxed and ignored.

This works only if Carousel and the other callees accept a Composer parameter. Those signatures probably need the same retyping, and I still need to check that f1.q_2 is really the runtime Composer so the cast cannot fail. Renaming f1.q_2 on its own would leave the imports inconsistent, so I am aligning every call site. A test should invoke the lambda with a real Composer and check that Carousel is called with the captured arguments and changed flags of changedFlags | 1.